The phone-number registration screen freezes while it talks to the server. Tapping the button to request a verification code, or the button to submit the code and finish registering, runs the HTTP request directly in the click handler on the UI thread. The screen locks until the reply arrives. On newer Android versions this can fail outright, and a slow network can trigger an "application not responding" dialog. The request should run off the main thread, and the screen should stay responsive. When the reply arrives, the same toasts and the close-on-success behaviour as today should happen.

In this activity, both click listeners build a params map and call AccessHttpService.doGet(str, params, null) synchronously. One listener sends mobile and productId; the other sends mobile, code and productId. Each then runs Util.checkHttpResponse on the returned string, parses it with fastjson, and shows a toast based on the "code" field. The second listener also finishes the activity on SUCCESS. All of this happens inside onClick, so the network round trip blocks the main looper.

The fix that fits the rest of the codebase is the callback form of doGet. It takes the Activity, the URL, the params and an HttpService.Callback whose onResponse(String) receives the body. The other screens being converted in the same effort use this form, for example FindPwd_PhoneActivity and PayActivity, each with a comment saying the request runs in the background and the result is handled on the UI thread. Passing the activity probably lets the helper post the result back through runOnUiThread, though I still need to check that in HttpService. If that holds, the toasts and finish() inside onResponse are still safe UI calls. I considered spinning up an AsyncTask or a raw Thread here. That would duplicate threading logic across every screen and make it easy to touch views from a worker thread. A single shared helper keeps that decision in one place.

The body of each handler moves into onResponse largely unchanged. The same checkHttpResponse guard, the same JSON parsing, the same "SUCCESS" comparison and the same toast texts stay as they are. The early return in the timeout branch now returns from onResponse instead of onClick, which has the same effect because nothing follows it. The `context` reference used for the toasts is whatever the surrounding code already captured, so it keeps working inside the anonymous callback. Regist_AccountActivity.this is still used for the timeout toast and for finish(). I need to add the import for HttpService.

Some edge cases now become visible. The user can tap the button again while a request is in flight, which starts a second request. Nothing here disables the button, so duplicate requests and toasts are possible. The user could also leave the screen before the reply comes back, so onResponse may run against a finishing activity. Showing a toast is tolerable in that case. Calling finish() twice is harmless. The parsing still assumes a well-formed JSON body with a non-null "code" once checkHttpResponse passes. That is the same assumption as before, since I am only moving the code.

Several other screens need the same treatment: the username registration, which moves to doPost so the password goes in the body; the find-password flow; and the pay screen, where the controller fetch moves out of initParameters. Those are handled alongside this one. For this activity, only the two doGet call sites and the HttpService import change.

A test should show that tapping either button returns immediately without a network call on the main thread. It should also check that the success and failure toasts still appear when a stubbed response with code SUCCESS or an error desc is delivered. A response that fails checkHttpResponse should show the timeout message. On SUCCESS from the second request, the activity should finish.